The fragments built on BaseVMFragment return hard-coded integers (8 and 12) as their data-binding variable ids for the fragment and view model. Those numbers break silently whenever the generated binding ids shift. Each fragment should reference the generated binding ids by name.

In this abstract submit-order fragment, getBindingFragment returns 8 and getBindingViewModel returns 12. BaseVMFragment probably uses these ids to set the fragment and view model variables on the binding. The ids come from the generated BR class, and their values depend on which binding variables exist project-wide. Adding or renaming any variable can renumber them. The layout would then get the wrong object or nothing, with no compile error. The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. I keep the existing return types.

The same literals appear in many other fragments, including AbstractSubmitOrderFragment, WithdrawFragment, DepositFragment and GiftRecodeFragment. They all get the same treatment. Any remaining 8 or 12 literals elsewhere still need a search. A test should check that the layout of a representative fragment has its fragment and viewModel variables bound after inflation.